The pull-to-refresh drag helper lives as a private method inside the news-and-notices test. Other screens' tests also need to simulate a finger pull on a pull-to-refresh view, and today they cannot use it without copying it. The helper should be shared by all backend tests, with the news test behaving exactly as before.

NewsAndNoticesTest has a private static pull(View, float) method. It dispatches an ACTION_DOWN at the centre of the view, then ten ACTION_MOVE steps spaced 10 ms apart that together cover dy pixels, and finally an ACTION_UP at t + 150 with the finger at y + dy. Because the method is private, any other test that wants to trigger a refresh gesture would have to duplicate it, and the copies could drift apart.

NewsAndNoticesTest already extends BackendTest, which holds shared helpers such as the wait-until-condition loop and the row lookup by text. So I am moving pull there as a protected static method, with the same body and doc comment, and taking the SystemClock and MotionEvent imports with it. The news test then drops its copy and the two imports it no longer needs. Its existing calls to pull should resolve to the inherited method without any change. The gesture timing and distances stay exactly as they are, so the current news-refresh assertions should keep passing and act as the regression check.